The Lottie animation calls in RewardDialog use single-letter method names (f, n) that say nothing about what they do. Nobody can tell which animations start or stop without digging. Use the library's readable public API so the reveal and flash behaviour is obvious and maintainable.

RewardDialog drives its Lottie views through cryptic calls. When the package is tapped it calls pkgLottie.f() and then hides the view. flashLottie.n() runs 200 ms into the reveal, and the builder calls pkgLottie.n() before returning the dialog. From the surrounding comments and flow, f stops an animation and n starts one, so these map to cancelAnimation() and playAnimation() on LottieAnimationView. Behaviour should not change. The tap still stops the package animation before hiding it and calling animateIn, and the flash still plays after its delay.

The same renaming is needed at the other Lottie call sites: TextureConfirmDialog, both TutorialDialogs, CopyDialog and PixelColoringActivity2. There, l and d become isAnimating and addAnimatorListener, and AnimationEndListener moves to app.listener. I'm swapping names only, not restructuring the dialogs. Any other remaining single-letter Lottie calls in the project still need a look. A check should confirm that the package animation plays on show, stops when tapped, and that the flash plays.